Tests that set a remote setting do not reproduce what the server actually delivers. The value only overrides a local default, so a flag such as preview_theme, set after Home has started, is not seen as delivered. Tests need to deliver remote values the way the server would, and those values must not leak into later tests.

Today HomeRule.remoteValue reflects into the "defaults" field of FirebaseRemoteConfig.getInstance() and writes the key there. It records each key's earlier value in remoteBefore, and after() puts those values back one by one. Defaults are the fallback the app uses before anything arrives, not a delivered value. A test that wants to model a server push therefore writes to the wrong layer. The new HomeThemesTest case that sets "preview_theme" to "true" after start depends on this, since a locked theme should then be previewed before the app's own theme is restored.

I'll point remoteValues() at the "activated" field instead and read it with get(null), because I expect it to be static. I still need to confirm that the field exists, is static, and is where the app's getters look first. The activated map should start empty for each test, so after() can simply clear it, and the per-key bookkeeping can go. The edge case to check is whether anything else fills activated during tests, because clearing it would wipe that too. A test should pin down that a delivered value is seen after start and is gone in the next test.